The method in MascaraSkeetNominalSupernatant that quick-sorts the class-name bytes does not build. Its nested helpers are declared in an order Kotlin rejects for local functions: quickSort calls partition before partition is declared, and partition calls swap before swap is declared. The build needs to compile again, and the sort must keep working exactly as it does today, including the extra calls it makes for ranges of zero or one element.

The method builds a mutable list of byte values from the class's canonical name, falling back to a fixed string. It then defines three local functions: quickSort, then partition, then swap. Kotlin resolves local functions only from their point of declaration onward, so quickSort's reference to partition and partition's reference to swap are unresolved, and compilation fails. The logic itself is sound. Partition is a last-element-pivot scheme that keeps values equal to the pivot on its right. The else branch runs for ranges of zero or one element, including start past end, and there it calls FalstaffGingerWishyContinent.perform once, then AphorismGutsyDowling.levisPrimateHskxtSFsSGe, then perform twice on a second instance, then processOssrUCWkX.

The smallest fix is to declare the helpers in dependency order: swap, then partition, then quickSort, and call quickSort() after all three. Another option, suggested by how QuickSortRoutine works, is to lift the helpers into private member functions that take the list as a parameter. That would change their signatures and their scope for no gain, so I will reorder instead and keep every body, comment and default argument as it is. KochSlumberTally has the same ordering problem with the same helpers, so it gets the same reordering. Other classes built on this pattern probably need a look too. A test should check that the method compiles and runs, that the list comes out sorted, and that the else-branch calls happen once for each empty or single-element range, as they do now.